The view-binding class for PaiLikeListActivity still binds rl_finish and recyclerView through the cryptically named Utils.f helper. Other binding classes are moving to the descriptive lookup call. This one should match them so the bindings read consistently and say plainly that these views are required and must have a specific type.

At the moment PaiLikeListActivity_ViewBinding's constructor sets rl_finish from R.id.rl_finish as a RelativeLayout, and recyclerView from R.id.recyclerView_participate_list as a QfPullRefreshRecycleView, both through Utils.f. The name of that helper says nothing about what it does. The sibling bindings, such as PaiNewTopicActivity, BindAccountActivity, PersonArticleActivity and the SettingEMChatAdapter holder, are switching the same pattern to Utils.findRequiredViewAsType with unchanged arguments. I'll do the same here so a reader sees at once that each lookup is required and typed.

I'll keep the ids, the "field '…'" description strings and the target classes exactly as they are. Only the method name changes. I still need to confirm that findRequiredViewAsType accepts the same (View, int, String, Class) arguments and behaves like f. If it does, binding behaviour is unchanged. A test should inflate the activity's layout and check that both fields are non-null and of the expected types.